In the chat list click handler, the local variables that hold the room part of a conference JID and the private user ID are named `PvtRoom` and `PvtUserID`. These capitalised names read like class names and break the usual Java lowerCamelCase convention for locals. Rename them to clearer, conventional names without changing behaviour, the intent extras, or the log output text.

When a tapped entry's JID contains the conference host, the handler copies characters into `PvtRoom` until it reaches the first '/'. It then builds `PvtUserID` by removing `PvtRoom + "/"` from the JID. Both values feed a debug print and the "pvtUserID" and "roomName" extras on the intent that starts `RoomPvtChatActivity`. `PvtRoom` actually holds everything before the slash, which is the full room JID and not just a room name. So I'm renaming it `roomJid`, and `PvtUserID` becomes `pvtUserId`. I'll also update the nearby comment that names the variable.

This is a rename only. The extra keys "pvtUserID" and "roomName" must stay exactly as they are, because the receiving activity probably reads them by those strings. The "PvtUserID:" label in the println is log text, so it stays too. The edge case where the JID has no '/' behaves the same as before: the replace removes nothing, and `pvtUserId` is the whole JID. No other code refers to these locals, so nothing outside this block needs to change. A test, if one is written, only needs to confirm that the extras keep their existing keys and values for JIDs with and without a slash.